The tag error handler is written against an interface and method whose names (d.b.i.a_2, a) are unclear, so it is hard to read and doesn't match the standard RxJava callback that subscribe expects. It should be a normal RxJava error callback, like its success-path sibling.

Right now TagInsertErrorHandler implements d.b.i.a_2 and overrides a(Object result). It ignores the Throwable and inserts a new record keyed by the file's lastModified, the same key TagCheckTask looks up. The problem is not what it does but what it is written against. TagUpdateSuccessHandler and the anonymous callbacks in AddTagDialog are moving to io.reactivex.functions.Consumer with accept and a plain subscribeOn/observeOn/subscribe chain. If this handler keeps the old type, it no longer fits the subscribe call that pairs it with the success handler.

I'm implementing the raw Consumer rather than Consumer<Throwable>. That matches the sibling and keeps the Object parameter, so the body stays exactly as it is, including the deliberate choice not to inspect the error. Consumer.accept may throw Exception. My override declares nothing, which is allowed. I still need to check how TagCheckTask passes both handlers into subscribe.

A test should pin two things down. A failed lookup should reach accept and cause exactly one insert. A successful lookup should reach the update handler and insert no second record.